The pruning rules in the speaker text joiner are anonymous inline lambdas scattered through `commit` and the output path. They cannot be named, referenced, or tested on their own. Across the speaker pipeline, inline lambdas are being replaced with named, statically reachable helpers. The joiner's three pruning rules should follow the same pattern: the checked-range cut after a commit, the span cut after output, and the checked-range cut after output. Which entries get dropped, and at which boundaries, must stay exactly as it is today.

Today `commit(end)` sets `committed = end` and then drops checked ranges whose end (`it[1]`) is strictly less than `end - CHECKED_HORIZON`. After output advances `outputThrough` to the start of the last word, the code drops spans whose `end` is at or below `outputThrough`. It then drops checked ranges whose end is at or below `outputThrough - MAX_WINDOW`. Each rule lives in a lambda passed to `removeAll`, so none of them has a name. This matches the neighbouring pipeline and stream classes, which are moving their lambdas into named companion helpers.

I'll add three `@JvmStatic` functions on the companion. Each takes the joiner plus the element, and `removeAll` calls them. They have to read state from the joiner rather than capture locals. The commit rule is where that matters, because it currently uses the `end` parameter. Reading `joiner.committed` gives the same value only because the assignment happens right before `removeAll` in the same synchronized call. I'll say so in a doc comment so nobody reorders those statements. The companion sits inside the class, so reaching `committed` and `outputThrough` should be fine even if they are private. Both reads still happen under the same lock as before.

The comparisons must carry over exactly: strict `<` for the commit horizon, and `<=` for both output rules. A test should place a checked range exactly at `committed - CHECKED_HORIZON` and check that it survives, then one just below it and check that it is removed. It should do the same at the `outputThrough - MAX_WINDOW` boundary, where the equal case is removed. It should also check that a span ending exactly at `outputThrough` is dropped while one ending just past it is kept for the next text.